The tab container screen is still wired to an older set of in-house helper packages: hand-rolled observer wrappers, an app-specific scheduler holder, a local database loader and a lambdas holder. The rest of the app is moving to plain RxJava 3 and the Lanzou network layer. As a result, the container builds the wrong tabs and runs its startup checks against local storage instead of the server. I want it to build its tabs from the Lanzou file list screens and to run its background and version checks through standard RxJava against the remote API. Which tabs appear, and when, should stay the same.

Right now `setupTabs` and `onCreateView` decide everything from an `account` field. When it is null, the tab strip is hidden and a single plain `FileListFragment` is added. Otherwise the code adds a `FileListFragment.newInstance(-1)`. It then reads a shared-preferences flag and may post a delayed `Run` that inserts a `FolderFragment` at position 1 after 500 ms. It can also add an `UpdateFragment`. After that it starts two background pipelines. The first is an `Observable` built from `CloudTaskCallback` on `AppSchedulers.IO`. The second is a `Single` from `AppDatabase.getInstance().dao.load()`, pushed through a manual stack of `FunctionObserver`, `MapperObserver`, `CallbackObserver` and `SchedulerObserver`.

The problem is that these types come from packages the surrounding code is dropping. Other screens are already switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and plain RxJava observers. This class also points at fragments and data sources that are not the ones we want. The second pipeline is meant to be a version check, so it belongs on `LanzouUploader.getInstance().api.fetchVersionCode()` and not on a database load. The tabs should be the Lanzou file list, a placeholder fragment for the delayed tab, and the menu fragment.

I'll replace the hand-built observer stack with ordinary operators: `source.filter(mapper).map(callback).observeOn(mainThread).subscribe(observer)`. The wrapper chain only added a function step, a mapper, a callback and a scheduler hop, and the operator form covers the filter, the callback map and the scheduler switch directly. Rebuilding equivalent wrapper classes on top of RxJava 3 would just keep custom plumbing alive for no gain. I'll keep the surrounding try/catch: an NPE is rethrown as-is and anything else is wrapped, which matches the existing comment. For the first pipeline I'll keep its shape and swap in the dispatcher and mapper entries for folder loading and the update check (`LOAD_FOLDER_BY_ID`, `UPDATE_CHECK`, `GET_UPDATE`). It will feed an `UpdateSubscriber` instead of `FavoritesFilter`.

The visibility and branching check moves from `account == null` to `getArguments() == null`. That is a real change in meaning: the container now keys off whether it was created with arguments, not off an account field. Every caller that expects the full tab set therefore has to pass arguments. That still needs checking at the creation sites. I'm also adding an `INITIAL_STATE` constant next to `INITIAL_TAB`. The list fragment factory now takes `-1L`, so it expects a long id.

There are typing details to confirm. `filter` on a `Single` produces a `Maybe`. So `CloudTaskMapper.RESERVED_18` has to work as a predicate, `app.dispatch.ActionDispatcher` has to work as a mapping function, and `UpdateCheckObserver` has to accept a `Maybe` subscription. `app.dispatch.ActionDispatcher` clashes by simple name with the imported `app.cloud.task.ActionDispatcher`, so it has to be written fully qualified. I also need to check that `TaskRunnable` takes the same arguments `Run` did: fragment, title, child fragment and index.

A test should pin down two cases. With no arguments, the tab strip is invisible and exactly one list tab is added. With arguments, the list tab comes first. When the preference flag is set, the flag is cleared and the placeholder tab appears at index 1 after the delay. The menu tab appears only when its flag is true. For the version check, a value the predicate rejects should never reach the observer, and an accepted value should be mapped and delivered on the main thread.